The shared callback class still implements the project's own async callback interface, which has a CompletionEvent-based onDone method. Other callback classes in the app are moving to the Google Play services tasks API. Because of this, MultiTargetCallback cannot be attached where a standard Continuation is expected. It also still reads weather data from the old package and uses the old city field. It should behave as a regular tasks Continuation and use the current weather data type, so it keeps compiling and working alongside the migrated callbacks.

Right now MultiTargetCallback implements ResultCallback from app.async. Its onDone(CompletionEvent) casts target to a CountDownLatch, and each completion releases exactly one count. It also imports WeatherData from app.weather.data. In the alert branch of onChanged it applies the city background using weatherData.city.id. Sibling classes such as HttpUploadTask, MultiCallback and the weather settings and notification observers are switching to com.google.android.gms.tasks.Continuation with then(Task). This class has to follow so that every callback used with tasks shares one interface.

I'll replace ResultCallback in the implements list with Continuation and rename onDone to then, taking a Task. The latch cast and countdown body stay as they are, because the logic does not depend on the event type. I considered keeping a small adapter that wraps the old interface. I'm not doing that, because the other callbacks implement Continuation directly and an adapter would leave two parallel paths. WeatherData now comes from the data package, and the background id is read from weatherData.location.id. That relies on the new type exposing location where the old one had city, which I still need to confirm. The null check on weatherData stays, so null data still leaves the background and mask untouched.

Every caller that registered this object as a ResultCallback, or passed it a CompletionEvent, needs a look and probably has to hand it to Task.continueWith instead. A test should check that then decrements a latch target by exactly one per call, and that it fails with a cast error for a non-latch target. It should also check that the alert background uses the location id and is skipped for null data.